The health screen model has nothing to hold a launched pharmacy quote request or the offers it gets back. Screens and tests have to call the repository directly to launch a request and then compare the offers. I want the model's state to carry the launched request and the comparison of pharmacy offers, so the flow runs through the model and its state can be observed.

Right now the state holds consultations, payment progress, errors and a submitting flag, but nothing about quote requests. The pharmacy-quote test calls RechercheOffresCall and DemandeOffreCall itself, so the model never sees the result. I'll add two nullable fields to the state: the launched DemandeOffreLancee and the ComparaisonOffres. I'll also add onOffreSubmitted(demandeId). It runs through the existing load helper, which probably handles the screenModelScope launch. It calls DemandeOffreCall against the repository and copies the comparison into state. This matches the review flow, where ReportOffreJob leads to the consultations being read again. Keeping that pattern is better than having each screen run the call on its own.

OffreLanceeSubmitJob probably stores the launched request and then calls this hook, but I still need to check that. The comparison is loaded asynchronously, so it stays null for a while after submission. A test must wait for it rather than read it right away. The pharmacy-quote test should launch through the job and read the request back from state. It should check that three pharmacies were asked, wait until the comparison appears, then assert the offer totals and the chosen offer.